The splash screen's startup code reads a constant into a local variable that nothing ever uses, and this keeps an otherwise unneeded import alive. The local for the connection guard also has a misleading name. I want the block tidied so it only holds what it uses and says what it means, with no change in behaviour.

In the delayed-start block of SplashActivity, the code reads app.getConfig().timeout and builds a ConnectionGuard from app. It stores that guard in a local called networkMonitor and schedules a SplashTask on a Handler after 1000L ms. It also assigns AppConstants.DEFAULT_VALUE to constantValue, but nothing reads that local. The assignment is dead code, and it is the only reason the AppConstants import is there. I will drop the assignment and the import. Other code in this file that refers to AppConstants would still need a check before the import goes, but the compiler will tell me if any exists.

I am also renaming the guard local to splashGuard. "networkMonitor" suggests a different type than ConnectionGuard, and the new name says what the object is for here. The SplashTask arguments, the timeout and the delay all stay the same, so behaviour does not change. A test only needs to confirm that the splash still schedules SplashTask with the same guard and timeout.